The Unity bridge activity and the fitness service leak their local broadcast receivers. When the service restarts, it can run without an intent or reuse a stale session. Null settings strings can break parsing. We want clean teardown and each broadcast handled once.

Right now Ant_Connector registers bReceiver with bManager in its create path and never unregisters it. After the activity is destroyed, the receiver stays in the LocalBroadcastManager. Its settings parsing passes jsonSettings straight to the JSONObject constructor. The comment there claims a null string falls through to an empty object, but whether a null reaches the catch block depends on how the constructor handles it. I check for null explicitly and build an empty JSONObject, so every field keeps its default whatever the constructor does. The teardown goes in an onDestroy override that unregisters before calling super. This mirrors how registration sits in the activity's lifecycle.

The service needs matching fixes. onStart returns early when the intent is null, as on a sticky restart. It unregisters any earlier bReceiver before registering again, so a broadcast is not handled twice. It clears settings on each start, so a start without newSession does not reuse the old session. onDestroy unregisters the receiver, and onReceive ignores everything until thePCC exists. Tests should check three things: a null jsonSettings keeps all defaults, two starts give a single handling per broadcast, and a broadcast before connection does nothing.